The repository classes ChildRepository, ThirdAppRepository and UserRepository get imported from many different packages across the app, so callers disagree on where they live. Every consumer, this one included, should refer to them from the single shared location. Then they build against one consistent set of types.

This file currently imports ChildRepository, ThirdAppRepository and UserRepository from com.dordenix.garvelor.data.repository. Its neighbours pull the same names from repository, d4, se, payment and com.dordenix.garvelor.data.repositories. The repositories are being gathered into app.data.repository, and the dialog view models are already being pointed there. Here too I only need to retarget the three imports to app.data.repository. I'm not adding type aliases or leaving a forwarding class in the old package: that would keep two names for one type and defeat the point. Injection through javax.inject.Inject stays the same, and the tracking imports from com.dordenix.garvelor.data.track are untouched.

There are edge cases to check. Any code here that calls members which differ between the old and new classes would break. Any DI bindings still keyed on the old package's types probably need a look as well. I also still need to search the rest of the project for leftover imports of the old packages. A full compile is the real test, and a DI graph check should confirm the injected repositories resolve.